The flag that makes the hero ignore damage lives on `GameConfig2` as `soundOn`. Both names mislead. Anyone reading the damage, revive or timer code, or the tests, will think it is about audio. The flag and its holder should have names that say what they actually control.

Today the boolean `GameConfig2.soundOn` has nothing to do with sound. It is set when item 6 is unlocked and when the hero is revived for 500 gold. Actor's damage paths skip damage while it or `GameConfig.cheatMode` is true. MapManager clears it after more than 80 frames unless item 6 is unlocked, counting with a field called `fogTimer`. The class name `GameConfig2` says nothing either. So I am renaming the class to `Settings` and the field to `invincible`, and `fogTimer` to `invincibleTimer`. I am not adding a second flag or a wrapper, because every reader already treats it as a plain static boolean.

This is a pure rename, so behaviour must not move. Every reference has to follow, including `effectNames`, `reviving` and the loader fields, and the comments in Actor. The tests in CombatTest and PlayTest reset and set the flag in setup and in `hitsWhileRevivedDoNotHurtTheHero`. They should keep pinning down that health stays at 500 while the flag is set.